The UI code reaches shared components through inconsistent member calls on AppText, such as text, pkText, Text, show, button, Button, IconButton and TextField. Screens, including SelfCheckScreen, should call each shared text, button and dialog component in one direct, uniform way. Then call sites read consistently and stop depending on a grab-bag object.

Right now SelfCheckScreen's content draws its headline through AppText.text and its "Готово" button through AppText.button. Elsewhere the same kind of work goes through AppText.pkText, AppText.Text, AppText.show, AppText.Button, AppText.IconButton and AppText.TextField. Dialogs are opened with a showDialog helper that takes either widthDp or maxWidth. This many spellings for the same few widgets make call sites hard to read and hard to grep. I am moving everything onto direct composables. Text goes through AppText(...), buttons through AppButton, icon buttons through AppIconButton, fields through AppTextField, and dialogs through PkDialog with onDismiss and width.

In this screen the change is small. AppText.text becomes AppText with the same text and style, and AppText.button becomes AppButton with the same label and ::onClick. I also import AppButton. The handler stays empty, so pressing the button still does nothing. The Column background and PickerEmoji stay as they are. Other screens move the same way. I still need to check that AppButton's positional parameters match the old button's: label, click, modifier, then DisplayRole. A compile of every call site plus a rendering check of this screen should settle it.